Many classes begin their public methods and constructors with a call to `p2_2.B(value, "name")`, including `StateFactoryImpl`'s constructor and `createState`. The name `p2_2` says nothing about what the call does, so readers cannot tell that it is a non-null parameter check. The same applies to comments that mention it, such as the one on `InternalConfiguration.get(Context)`. These checks should use the standard Kotlin runtime null-parameter check instead. Each parameter should still be checked under the same name it has today, and the calling code should behave the same when the arguments are non-null.

In `StateFactoryImpl`, the constructor calls `p2_2.B` on each of the seven factory parameters before storing them. `createState` calls it on `stateChange` before it switches on `getState()`. Every call passes the parameter's own name as a string, which makes it look like a non-null guard. The same pattern appears in many other classes: `StateKt.isDriving`, `StateChangeKt.sameStateAndReason`, `RecordingNameProvider`, `ActivityMonitorFactoryImpl` and others. The problem is not the logic. The helper's name is unclear, and the files import `app.sensor.p2_2` just to express something the Kotlin runtime already provides.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the existing name strings exactly as they are. That includes the receiver-style names `"<this>"` and `"$this$sampled"`, so each check still reports the same parameter name. I write the class fully qualified rather than importing it. That way each file loses the `p2_2` import and gains nothing new in the import block, which keeps the edit mechanical across many files. I could wrap the check in a new, better-named local helper, but that would just repeat the current situation. The runtime method is already on the classpath wherever Kotlin types such as `NoWhenBranchMatchedException` are used.

One caveat is that I am inferring what `p2_2.B` does at runtime from how it is called. I still need to check its body to confirm that the exception type and message match what `checkNotNullParameter` throws. Otherwise callers that catch a specific exception, or tests that assert a specific message, could notice the swap. I also need to find any remaining references to `p2_2.B`, including in comments. The Javadoc on `InternalConfiguration.get(Context)` should now say the context goes to `checkNotNullParameter`. Only once nothing else depends on `p2_2` can I decide whether it stays or goes.

The tests should cover both failure and success paths. Passing null for any single constructor argument of `StateFactoryImpl` should throw, and the failure should name that argument. So should `createState(null)`. With all arguments non-null, construction should still succeed, and `createState` should still dispatch to the factory chosen by `getState()`. I would add similar null cases for a couple of the small helpers, such as `sameStateAndReason` and `isDriving`, to check that the renamed guards fire with the expected names.